The generated binding classes (single-text, three-text, list, home-fragment and others) expose their lifecycle through unclear names such as G, L, N, Q and S, and they take their component as c_2. This makes them hard to read and hard to line up with the data-binding contract they follow. The wanted outcome is that they use the standard names: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The current behaviour must stay exactly as it is.

Each binding here is trivial, and there are no expressions to evaluate. The constructor takes a c_2 component and forwards it to super. G clears dirtyFlags under the object's lock, and L reports whether dirtyFlags is non-zero. N sets dirtyFlags to 1 inside the lock and then calls S after releasing it. Q always returns false because nothing is observed. The behaviour is fine. The problem is only that the names hide which data-binding hook each method is, so every reader has to work it out again.

I'll rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and rename the import to DataBindingComponent. Adding comments that explain the cryptic names would be the lighter option, but it leaves every call site just as opaque. Because each method carries @Override, the renames only compile if the declarations they override change along with them. Those declarations are probably in a shared base class, and I need to check and update them, along with every sibling Impl class, in the same pass.

The subtle part is onFieldChange. The current signature is (int, int, Object), and the standard form is (int, Object, int). Reordering the parameters changes the override, so any caller that invokes it has to pass its arguments in the new order, or the call will not compile because an Object cannot be passed where an int is expected. The doc comments that mention S() should say requestRebind() instead.

A test should check four things:
- invalidateAll makes hasPendingBindings return true.
- executeBindings makes it return false again.
- onFieldChange returns false.
- requestRebind is still called after the lock is released.